The phone top-up amount list adapter overrides RecyclerView callbacks under unclear single-letter names and an unclear holder type, so it is hard to read and hard to check against the support library. It should use the standard RecyclerView names and hand each row its proper amount item. When the stored amount choice changes, the whole list also needs to redraw so every row reflects the current selection.

Today the adapter's create and bind overrides are both called `a` and take or return `dj`. `PhoneTopUpViewHolder` binding passes `items.get(position)` straight to `bindAmount`. I'm renaming these to `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`, matching what I'm doing in `TransactionAdapter` and `BindableViewHolder`. The existing cast in the bind override stays: any holder not built by `inflateHolder` still throws ClassCastException. The element type of `items` in `ItemListAdapter` probably isn't specific enough for `bindAmount`, so I'm casting each element to `TopUpAmountItem`. A list holding anything else would fail at bind time, so whoever fills it needs a look.

Rows read the selected amount from stored state when they bind, and nothing currently tells them to read it again. I'm adding a public method that rebinds every row via `notifyDataSetChanged`. I'm not using targeted `notifyItemChanged` calls because the adapter doesn't track which positions the old and new choices sit at, and the list is short. Callers that change the stored choice will need to call it. A test should check three things: create returns a `PhoneTopUpViewHolder`, bind passes the item at that position to `bindAmount`, and the refresh call leads to a rebind of every row.